The font loader wraps the font name in a redundant string conversion when it builds the ".props" and ".png" resource paths. That clutter makes the loading code harder to read. It should be tidied up, and loading fonts with real names must behave exactly as it does now.

When `BitmapFont` loads, it builds two resource paths by appending ".props" and ".png" to `this.name`. Each time, it first passes the name through `String.valueOf` before handing it to a `StringBuffer`. For an ordinary non-null string name, that call returns the same text, so it adds nothing. I plan to pass `this.name` straight to the `StringBuffer` constructor in both places. A plain string concatenation would also work. I'm keeping the `StringBuffer` form so the change stays minimal and matches the surrounding style. The other cleanup in this pass is similar: a redundant `return` in `BookReader` goes away just before an identical `return` that follows it.

The one edge case is a null name. Today that becomes the literal "null" and the loader looks for a resource with that name. After the change, building the `StringBuffer` will throw before any lookup happens. I still need to check whether `name` can ever be null here, and whether the existing catch handles that exception, since on failure the catch unloads the font. A test should load a font with a valid name and confirm that `charCount`, the glyph widths, and `height` match what the current code produces.